In the class list popup menu, a click listener set after the menu items are built is ignored: tapping an item does nothing until the items are rebuilt. Any listener should take effect on the currently shown menu right away, whenever it is set.

Today setiWendaMenuItemClick on WendaClassListMenu only stores the callback in a field. The adapter is created inside the items-building path, which clears menuLayout, builds a new WendaMenuAdapter from menuItemList and classStatisticsListBean, and passes the stored listener only if it is already non-null. So a caller that builds items first and sets the listener afterwards leaves the live adapter without a listener. The existing comment even records this as the behavior.

I'll keep storing the field so later rebuilds still pick it up. I'll also forward the listener straight to the adapter when one exists. If no adapter exists yet, the null check makes this a no-op and the items path handles it as before. Setting null should clear the listener on the live adapter too. I'll update the comment to match. A test should call items() and then set the listener, and check that an item click reaches it. It should also check the reverse order still works.